Connectivity checks across the app go through two separate helpers. This fragment, the socket code and several views call one, while other code such as BaseApiObserver calls another. Callers should share a single network-availability helper, so the check behaves the same everywhere and there is one place to maintain.

In FacePropsLiveFragment, the pick path for a not-yet-downloaded prop returns early when NetworkUtils2.isNetworkAvailable(getContext()) is false. Otherwise it marks the item as loading and records it as the pick. The same check is duplicated across the socket connect code, the cache interceptor and various views, and BaseApiObserver uses a separate NetworkHelper. I want every caller on NetworkUtils, which offers both isNetworkAvailable and isNetworkConnected. In this file, that means swapping the import and the one call.

The behavior I care about is unchanged: offline, the method returns without marking anything. That only holds if NetworkUtils.isNetworkAvailable has the same semantics as the old helper, and I still need to confirm that. The rename has to reach every caller in one pass, or the build breaks. A test should pin down that when the device is offline, a prop that is not yet downloaded stays unselected and is not marked loading.